The combat-modifier screen, which edits a player's initiative, AC, speed and proficiency modifiers, currently talks to the support library and Realm through short, unclear names: a base class `android.support.v7.a.w`, calls like `a(...)` and `b()`, and an action-bar type `a_2`. That makes the screen hard to read and maintain. It should use the public AppCompat and Realm APIs, as the other detail screens are being moved to, while keeping its current behaviour.

Right now CombatModifierActivity extends `android.support.v7.a.w`. In onCreate, on non-tablets, it passes the cached toolbar to `this.a(...)`, gets a bar of type `android.support.v7.a.a_2` from `this.b()`, and titles it through `supportBar.a(...)` with the set_modifiers string. onBackPressed runs `getRealm().a((Realm.Transaction) new ModifierSaveAction(this))` before setting RESULT_OK and calling super. The intent behind each opaque call is clear from how it is used: installing the toolbar as the support action bar, reading it back, setting its title, and running a Realm transaction. So I'm moving to AppCompatActivity, setSupportActionBar, getSupportActionBar returning ActionBar, setTitle, and executeTransaction. The casts to Realm.Transaction are probably redundant if ModifierSaveAction already implements it, but I need to confirm that before I drop them. ClassDetailsActivity, FeatureDetailsActivity and NewSpellActivity are getting the same treatment, so I'm matching their pattern rather than wrapping the odd names in helpers.

Behaviour has to stay exactly as it is. The null check on the action bar remains, the tablet branch that handles the toolbar separately is untouched, and the save must still happen before setResult and super.onBackPressed. Elsewhere in this class I still need to check for other short-named calls, such as the lazy Realm delegate, and for anything else that referenced the old base class. A test should confirm the phone toolbar title and that pressing back persists the modifiers and returns RESULT_OK.